The week strip labels each day cell by its position in the row rather than by its date. When a week's days do not line up with the fixed weekday order, a cell can show the wrong weekday. Each cell should show the weekday its own date actually falls on.

Right now `TopCalendarLayout` builds each cell's text from `WEEK[i]`, where `i` is the cell index. The day-of-month comes from the day's date string, but the weekday does not. That only works if the server's week always starts on the weekday in `WEEK[0]` and never skips a day. If the week starts elsewhere, or a slot is empty, the labels drift. The fix is to take the weekday from the date itself through `DateUtils`: parse the date to a time, get its weekday, turn that into an index, and look it up in `WEEK`. Reordering `WEEK` would just move the assumption rather than remove it.

When the date is null or cannot be parsed, I expect `parseTime` to return a negative value. In that case I leave the weekday blank instead of guessing. I still need to confirm that `parseTime` handles null this way. I also need to confirm that `getWeekIndex` is 1-based and uses the same Monday-or-Sunday-first order as `WEEK`, hence the minus one. A test should render a week that starts mid-week and check each label against its date. It should also check that a null day gives an empty weekday.